Sharing a scene from one phone to another does not reliably bring its timers along. When a scene timer was saved without any of its motors' timer ids, the sender sends it with no remark, and the receiving phone ends up without that timer, even though the scene and its member devices arrive. Someone who sets up a morning scene and shares it expects the schedule to come with it. The receiver should store every scene timer it is sent, with its time intact, whether or not the timer carries per-motor details.

The existing sharing test in ShareJobsTest builds a user with devices, a remote, a scene "s1" and one SceneDevice member. It then runs the full flow: it clicks rl_share_receiver on the index screen, drives the receiver activity, and checks that devices, the remote and the scene membership come through, with the member mapped by MAC to the receiver's own device. It never adds a timer to the scene, so nothing checks scene timers. A scene timer whose remark is just a serialised empty SubTimer has no motor timer ids to send. On the wire it probably goes out with a blank or missing remark, and my guess is that the receiving side expects a parseable SubTimer there and either skips the record or stops importing at it. I still need to read the import code to see which one happens.

I want the fix to accept a timer with no remark as a valid scene timer with no per-motor entries. I don't want the sender inventing a placeholder remark. Other records may already be on the wire without one, and the receiver is the place that has to cope. Blank, null and an empty object should all count as "no sub-timers". The timer should keep its scene_id, time and repeat, and it should be re-homed to the receiving user just as devices are.

For the test, I'll insert a Timer "t1" for scene "s1" at "8:0", repeat "none", with remark Gson().toJson(SubTimer()). I'll save it through DBUtils.insertTimer before the snapshot of the device list is taken. Then, next to the scene-member assertion, I'll check that DBUtils.getTimerListScene("s1") gives exactly one time, "8:0". That shows the timer arrived once and was not dropped, and that the rest of the import still finishes. The existing check that the receiver activity is finishing confirms that.